The preference store's methods are named putValue, getValue, observeValue and removeValue. That reads oddly next to the storage it wraps, which uses put, get and remove. I want the store's read, write, observe and remove operations to use those shorter, consistent names, so callers read naturally.

ObservableStore implements PreferenceStore. Its putValue writes to storage before notifying, so a subscriber that reads back during the notification sees the new value. getValue reads straight from storage. observeValue lazily creates one subject per key through MappingFunction kind 0, seeded with the stored value wrapped in an Optional that is empty when the key is absent. removeValue deletes the key from storage and then looks up that key's subject. I am renaming these to put, get, observeKey and remove. The old names are PreferenceStore overrides, so the interface probably has to change with them. I could keep the old names as deprecated delegates, but that would leave two names for every operation on the interface, so I prefer a clean rename.

MappingFunction's seeding call has to switch to store.get. The class comment and the MappingFunction doc that refer to observeValue need updating. Every other PreferenceStore caller and implementation still needs a look. The comment in put that mentions getValue also needs checking. Tests should pin down that put followed by get returns the value, and that observeKey first emits the stored value or an empty Optional. They should also check that a subscriber calling get during a put notification sees the new value, and that remove updates storage and probably notifies the key's subject.